The view-binding and data-binding classes look up view ids through `R.id_2` instead of the standard `R.id` resource class. The same happens in at least one fragment. All of these references should point at the normal id resources, so lookups resolve against the app's generated ids and the project builds consistently.

Right now `LayoutFundTransferItemBinding` sets `id` to `R.id_2.iv_next`, `R.id_2.serviceDescription`, `R.id_2.serviceImg` and `R.id_2.serviceName` before each `findChildViewById` call. It is unclear what `id_2` refers to. The layouts' ids are normally generated under `R.id`, so these lookups, and the `missingId` error that reports `id`, should use that class. The fix is to rename `R.id_2` to `R.id` in place. Lookup order, the `break missingId` flow and casting the root to `ConstraintLayout` for `serviceLayout` all stay as they are.

The same pattern appears in several other bindings, such as the `sViewsWithIds.put` tables, and in `AddSavedDetailsFragment`'s `R.id_2.dynamic_form`. So I'll change every occurrence across the project rather than add an alias class. After that I'll grep for any remaining `id_2`. A test should inflate this layout and check that `bind` finds `ivNext`, `serviceDescription`, `serviceImg` and `serviceName`.